The embedded okhttp3, okio and retrofit2 libraries are referenced across the SDK under several inconsistent package prefixes. We want every caller to import them from a single `externallib` package so the vendored libraries live in one place. The build should still compile, and request behaviour should not change.

GzipRequestInterceptor implements Interceptor and builds a compressed request body from Buffer, BufferedSink, GzipSink, Okio, MediaType and RequestBody, all imported from the `thirdparty` prefix. Other call sites reach the same classes through `http.client`, `rest.call`, `library.retrofit`, `network.retrofit` and `external.http`. The underlying problem is that the vendored libraries have no single home. Each scattered prefix becomes its own source of breakage whenever the relocation moves. I'm consolidating everything under `externallib`, which means this file only needs its eight imports re-pointed. None of the gzip logic changes.

This only compiles once every reference moves together, so I have to cover the interceptors, netdisk, report and applet-loading code as well. Where a caller uses local names such as Call2 or HttpCall, an import alias keeps the body unchanged. ShortLinkManager is different because its builder API changes to okhttp's Builder and post, so it needs a real edit rather than just an import swap. I still need to check the other call sites for API differences like that. A full build is the main test. A request sent through the gzip interceptor should still carry a gzip-encoded body.